On the kitchen tablet, when someone changes an order's status and the server can't be reached, nothing happens that the user can see. No message appears, and the status dropdown keeps showing the new choice as if it had been saved. Staff then believe the order has moved on when the server still has the old status. A network failure should be reported the same way a refused change is, with the "Something Wrong" message. The row should then go back to the status the server actually holds, so the screen never shows a change that didn't happen.

Changing the status from the spinner on a KOT row sends a request whose callback has an onFailure that does nothing. The comment there says outright that network failures are ignored. The spinner keeps the item just picked, and the user gets no feedback. A refusal from the server already produces a "Something Wrong" toast, but a failure to reach the server does not, so the two cases look different even though both mean the status wasn't saved.

The fix belongs in onFailure. It should show the same "Something Wrong" toast, so that a failure reads like a refusal, and call notifyItemChanged(holder.getAdapterPosition()) so the row binds again from its data. I prefer rebinding to setting the spinner back by hand. The bind code probably already sets the spinner from the order's stored status, so rebinding shows the saved value without my having to track what the earlier selection was. I still need to check that the success path is the only place that updates the stored status. If the spinner's listener writes it earlier, rebinding would show the unsaved choice. One edge case is getAdapterPosition returning NO_POSITION if the row went away while the call was in flight. It's worth a look, though an offscreen row gets bound freshly anyway.

The test in KOTMainActivityTest has to make the server unreachable for one call only. APIClientNew caches its client in a static apiClient field. I can point pos.server.url at a closed local port, clear that field with reflection, and restore both in a finally block so later tests get a working client.

The test should pin down three things. First, right after the item click the spinner shows "Prepared", so the choice lands before the call completes. Second, a "Something Wrong" toast eventually appears. Third, after the failure the row's spinner shows "Ordered" again. The test has to look the row up afresh, because rebinding may hand back a different view.